Several test classes each check "the next activity launched is of class X" in their own way. One has a private helper, and the others repeat the getNextStartedActivity and component-name assertion inline. This duplication should be shared in the common test base so every test asserts navigation the same way.

Today WebShellTest has a private started(Activity, Class) that pulls the next started intent from the Robolectric shadow, asserts its component class name, and returns it. LoginTest, BooksScanPushTest and AppTest repeat that same two-step check inline. So the helper belongs in Host, which they all extend, as a static method next to pageUrl. One call site in BooksScanPushTest checks the Application rather than an Activity, so the parameter has to be ContextWrapper instead of Activity. shadowOf accepts a ContextWrapper and exposes getNextStartedActivity, and both Activity and Application are ContextWrappers. Host then needs imports for assertEquals and ContextWrapper.

I have to delete the private copy in WebShellTest so it doesn't shadow the shared one, then switch each caller over. Returning the intent lets callers keep checking its data or pass it to open. If nothing was started, intent.getComponent() throws a NullPointerException. That is still a test failure, and it matches the current behaviour. AppTest's "one tap opens one screen" check still calls getNextStartedActivity directly to assert null.